When the AvatarServiceStarter constructor fails to resolve the avatarService bean because of a bad configuration, the exception propagates but the Spring context it just built is left open, along with anything that context started. A failed start should release everything it created before the error surfaces.

The constructor builds ctx from either a file-system or a classpath XML config, then calls ctx.getBean("avatarService") as a configuration check, and only afterwards sets intance. A bad configuration already makes getBean throw, so intance stays null. The context, though, is never closed, so every singleton it created so far is leaked. That probably includes the Stat timer, which now has a destroy method, and the JGroups channel, which now rethrows from init. A retry would leak a second set.

I am keeping the behaviour of throwing and leaving getInstance() null. I wrap the getBean call, catch RuntimeException, close the context and rethrow the original exception. That is what ImUsStarter is getting for its two lookups. The ApplicationContext interface has no close method, so I cast to ConfigurableApplicationContext, which both concrete classes implement. The comment above the intance assignment needs updating. A test should use a config whose bean fails and assert that the context is closed and getInstance() stays null.